When scrolling quickly through the extracted-files list, thumbnails sometimes show the wrong picture: a row briefly shows, or keeps, the image of a file that scrolled past earlier. The same problem occurs in the all-files list. Each row should only ever display the thumbnail belonging to its own file, however fast the user scrolls, so the list can be trusted at a glance.

In onBindViewHolder the adapter starts a Glide load of a Bitmap into a custom target. That target's onResourceReady calls holder.setthumb.setImageBitmap directly. On failure, onLoadFailed starts a Drawable load whose callback also writes into holder.setthumb. If that fails too, a last fallback loads straight into the view. RecyclerView reuses holders, so these callbacks can fire after the holder has been rebound to another file. Nothing stops them, and the old file's image lands on the new row. The custom targets are not tied to the view, so the view's own request isn't cleared on rebind either.

I tag setthumb with the file's path at bind time, then clear any load Glide has on the view itself. Clearing covers the direct-into-view fallback. Each callback captures path and writes only when the tag still equals it. onLoadFailed returns early for a stale row, so a stale failure cannot start the final load into a view that now belongs to another row. Tracking and cancelling each target would need the targets stored somewhere; the tag check is simpler. The same guard has to go into the all-files adapter.

A test should bind a holder to file A, rebind it to B, complete A's load late, and check that B's row stays untouched. The failure path needs the same check.